Stored parameters in the CommonParm table are read through a mix of helper names. Some callers use findFirst with queryOf, others findByKey with queryFor or queryBuilder, and the parameter helpers take DbKey and ParmColumns.ParmName. The competition registration presenter still reads login, deviceId, version and myInfo through the older lookup name. Every place that reads or writes these parameters should go through one consistent lookup, so the build stays coherent and nobody has to wonder which variant is current. What each screen reads, and what it does with it, should not change.

In CompetitionRegPresenter, every read of a stored parameter follows one shape. It builds a query with DbUtil.queryBuilder(MjApplication, CommonParm::class.java), looks up the row with DbUtil.findFirst using a ParmKeys value and CommonParmEntityInfo.ParmName, and then calls ?.json() on the result. This happens in requestGoGame for login and deviceId, in the version check, in requestCanSignUp for myInfo and again for login in the else branch, and once more for login further down after the button is disabled. The query builder and the property are already the names the rest of the project is settling on. Only the lookup call is left on the old name.

The cause is naming drift in the DbUtil helpers. Other callers use findByKey with queryFor, MainPresenter uses findFirst with queryOf, and the parameter helper functions use DbKey and ParmColumns. I am settling on one set: queryBuilder, findByKey, ParmKeys and CommonParmEntityInfo.ParmName. In this file that means swapping findFirst for findByKey at all six call sites. I am picking findByKey rather than keeping findFirst because the Java callers on queryFor and the parameter helpers already use it, and it says what the call does: fetch the row whose ParmName matches the key. Adding an alias so both names work would keep the ambiguity alive, so I would rather move every caller over. Whether findFirst is then deleted from DbUtil still needs a look at the remaining callers.

The surrounding logic stays untouched. The ?.json() null-safe call remains, so a missing row still yields null and passes into DbUtil.fromJson exactly as before. The existing comments describe some paths: the gversions threshold, the throw on a non-numeric value, and the throw when myInfo is absent or has no account values. Those paths are outside this rename, and I am not altering them here. The one thing I must confirm is that findByKey accepts the same three arguments in the same order as findFirst did: a ParmKeys, a query builder and the property. It also has to return the same nullable CommonParm, so json() still resolves.

This has to land together with the other callers. That means MainPresenter's queryOf and findFirst uses, the Java presenters and tasks still on queryFor, and the parameter helper file switching from DbKey and ParmColumns to ParmKeys and CommonParmEntityInfo. Any other file still using the old names will stop compiling once those names go away. I will search the project for findFirst, queryOf, queryFor, DbKey and ParmColumns before I finish.

For tests, the useful check is that lookups return the same thing under the new name. Seed CommonParm rows for login, deviceId, version and myInfo. Then assert that findByKey returns the row matching each key and returns null for a key with no row. A test of requestGoGame or requestCanSignUp should confirm that the userId and account value parsed from the stored JSON are unchanged. Compiling the whole project is itself a meaningful check that no caller was missed.